Request codes and platform checks are scattered through the app as bare numbers. Activity results use 0, 1, 2, 21 and 22, permission requests use 19 and 20, fragments and dialogs use 12, 14, 15 and 16, and SDK checks compare against 22, 23 and 26. Shared preferences are opened with mode 0. Nothing ties a launch to the case that handles its result, so changing one side and forgetting the other breaks it without any warning. I want these values to have readable names kept in one place, with the app behaving exactly as it does now.

Today the activity starts its activities with plain integers. The built-in ImageDisplay picker uses 0. The SAF picker, the ACTION_PICK chooser fallback and the Google Photos launch all use 1. The still-image camera uses 2, the video camera uses 21 and the video chooser uses 22. onActivityResult then switches on those same literals. Storage permissions work the same way: 19 for read and 20 for write, in request_permissions, in both explanation dialogs and in the write request chained from onRequestPermissionsResult. A few comments exist only to say which number means what, and they have to be kept in sync with the calls by hand. Nothing checks that they match.

That is the problem. The pairing between a launch and its handler depends on two copies of the same number. In the fragments it is just as loose. PanoramaGallery uses 14 for the discard dialog, 15 and 16 for crop and edit, and ImageSelectorFrag uses 12 for its message dialog. The version checks have the same flaw in a smaller way: 23, 22 and 26 mean Marshmallow, Lollipop MR1 and Oreo, but a reader has to know that. The same goes for mode 0 meaning MODE_PRIVATE.

I'll put every request code in one shared Constants class as static final ints. Examples are REQUEST_PICK_IMAGES, REQUEST_PICK_IMAGES_SAF, CAPTURE_IMAGES_FROM_CAMERA, CAPTURE_VIDEO, REQUEST_PICK_VIDEO, PERMISSIONS_REQUEST_READ_STORAGE, PERMISSIONS_REQUEST_WRITE_STORAGE, DISCARD_DIALOG_REQUEST_CODE, CROP_PANORAMA, EDIT_PANORAMA and MESSAGE_DIALOG_REQUEST_CODE. Then I'll use those names at both the launch site and the handler. They must be compile-time constants, because they appear as switch case labels. An enum or a value computed at runtime would not compile there. For the platform checks I'll use Build.VERSION_CODES.M, LOLLIPOP_MR1 and O, and I'll pass MODE_PRIVATE wherever "apprater" is opened. I'm not adding a helper that wraps the permission flow. That would change structure, and all I want here is names.

The values themselves should probably stay exactly as they are. Keeping them is the safest way to guarantee the same behavior, including for any result already in flight across a process restart. The codes that one handler has to tell apart must stay distinct: within the activity, the picker codes, the camera codes and the two permission codes. Permission request codes also have to stay small, because the support library only accepts lower 16-bit values. One case needs care. The SAF picker, the chooser fallback and the Google Photos launch all land in the same handler, so they deliberately share REQUEST_PICK_IMAGES_SAF. I must not give them separate names that could later drift to different values.

Besides this activity, the same treatment goes to PanoramaGallery, ImageSelectorFrag, HelpActivity's preferences call, HelpDetailFragment's drawable check and the notification channel check in BimostitchJobService. The activity comments that still cite numbers like 1 and 22 need a look so they don't mislead once the calls use names. Any other launch or case still using a literal needs the same pass, and I'll search for remaining startActivityForResult, requestPermissions and setTargetFragment calls.

This should not change behavior, so tests should pin that down. A small unit test can assert each constant's value against the number it replaces, and can assert that the codes one handler dispatches on don't collide. Manually, I'd check that the pickers, the camera and the video chooser still reach their stitching paths. I'd also check that denying either storage permission still finishes the activity, and that the rate dialog's "dontshowagain" flag is still read back from the same preferences.